Picking "本地小说" from the novel shelf's menu jumps straight to the local TXT import screen without making sure the app may read storage, so the file list can fail or come up empty. Reading storage should be requested first. The import screen should open only after access is granted.

Today `NovelSourceSelectListener.onSelect` picks a target class by position and starts it: position 0 opens `SearchNovelActivity`, and anything else opens `LocalActivity` directly. Nothing asks for READ_EXTERNAL_STORAGE, so the local import can run without access to the files it is meant to list. I keep the search branch as it is. For the other branch I route through XXPermissions, asking for "android.permission.READ_EXTERNAL_STORAGE" with `PermissionRequester2` as the interceptor. `LocalImportCallback(activity)` becomes the callback, and it now implements `OnPermissionCallback` and starts the local screen in `onGranted`.

The listener and `PermissionRequester2` need to agree on the XXPermissions callback type, so the settings and cancel listeners also move to `OnPermissionCallback` and XPopup's confirm and cancel interfaces. When the user denies, the shelf does not open the import screen. The test should grant the permission before tapping "本地小说" and settle afterwards, because the request completes asynchronously. Then it can assert that `LocalActivity` is the next started activity.